A file name like "ABC-123.Complete.mp4" does not yield the code ABC-123. The word after the dot starts with letters that look like a domain ending, so the name is read as a host name and stripped. Codes must survive such names.

The `host` regex in `MediaNames` strips site names from file names. Its top-level-domain alternatives have nothing after them except the trailing separator class, and that class can match zero characters. So in "ABC-123.Complete", the text "123.Com" satisfies the first alternative, since `com` matches case-insensitively. "123.co" satisfies the second alternative, which needs a digit before the dot. Either way the code's digits are probably eaten along with the supposed host, and the code is lost.

I am adding a negative lookahead for an alphanumeric character right after the alternation group, so it covers both branches. A domain ending then cannot be followed by a letter or digit. Real hosts followed by a dot, bracket, space, underscore or the end of the name still match as before. I prefer this to trimming the TLD list, because any list entry could prefix an ordinary word. In `SourcesTest` I am pinning `codeFromName("ABC-123.Complete.mp4")` to "ABC-123" next to the existing source assertions.